When no destination diamond materializes and the sticker fly animation falls back to fading out in place, the intended target can stay marked as targeted, and stale target bounds linger. After the fallback, the target should return to its normal untargeted state and no old destination should remain.

In the fallback path, StickerFlyAnimator sets animationStarted, hides the sticker by setting its alpha to 0, and runs the animatorSet for FALLBACK_DURATION_MS. It never clears targetRect, so whatever destination bounds were computed earlier probably survive and could mislead later checks. At the end of the animation, only the branch that lands on the diamond notifies currentTarget, through onDiamondLanded with the exit velocity in dp. In every other case the target is left with its targeted flag set. That likely leaves it showing a highlighted or waiting state that never resolves.

I'll empty targetRect right when the fallback begins, so nothing reads a stale destination. In the completion handler I'll add an else branch: if currentTarget is non-null, call setTargeted(false). That keeps the landed path unchanged and the existing teardown intact, which pauses the sticker and removes it from overlayLayout. A test should drive the fallback path and check that the target ends up untargeted and that targetRect is empty.